When a list request comes back with a business error, the app shows the error toast, but the pull-to-refresh spinner keeps spinning forever. This happens on the check-in warning screen and many other list screens. After a failed load, the refresh indicator should stop so users can try again.

In CheckinWarningFragment there are three request branches, chosen by `action` (1, 2, and otherwise). Each branch has its own callback, and each callback's `handleBusinessError` only calls `ToastUtils.showShortToast(baseBean.getD())`. Nothing tells `listFragment` that loading has finished, so the refresh state is left hanging whenever the server returns a business error. The success path probably ends the refresh on its own, but that is worth a quick look. The same gap exists in every list screen that follows this pattern: HomeFragment, MyClassActivity, ContactBookActivity, CheckDataActivity and the rest.

The fix is to call `listFragment.completeRefresh()` after the toast in each `handleBusinessError`, in all three branches here and in the matching screens. Moving this into the shared callback base class could look cleaner. However, that class has no handle on `listFragment`, so a per-screen call is the direct fix. Network-level failures may take a different path and should be checked separately. A test should simulate a business-error response for each `action` value and assert that the refresh indicator stops.